When a session member receives streams that have no mixer target, they always go to the default renderer, so the Mixer ON/OFF switch has no effect. When that switch is on, the received streams should go to the system mixer. The mixer's own output sink must still go to the default renderer.

Right now newReceiverIo in SessionStreams takes the source outputs plus a video and an audio target. If none of the outputs has a mixer target, it falls back to configureDefaultRenderer. That ignores the player the user chose with the Mixer ON/OFF switch. I can't simply swap the fallback for configurePreferredPlayer, because the same helper also builds the sinks for mixer outputs in SessionMember. Sending a mixer's output back into the system mixer would probably create a loop. So I'm adding a boolean preferred argument. The receive path from members passes true. The mixer-sink path passes "" targets and false, so it keeps using the default renderer.

The branch that sets stream names for mixer targets stays as it is. Only the no-target fallback changes. A test should check two things. With the switch on, a received member stream ends up connected to the system mixer. The mixer sink still renders through the default renderer.